A fast struck ball sometimes goes off the screen without scoring. In one frame it can jump from inside the field to beyond the edge, and the thin scoring band along that edge never sees it. The ball should still count for the zone whose stretch of the edge it left through. A ball past the left edge should also end play, just as one on that edge does.

Today ScoreCollisionBox.isCollisionOccured passes the ball's point straight to Util.isInRect against a band that is only COLLISION_RECTANGLE_HEIGHT thick along the left, right or top edge. A ball moving at around 160 px/s can step from the field to a point past the border between two checks. That point lies in no band, so nothing scores and the ball drifts off without being counted. I could make the bands thicker, but then I would have to pick a thickness that holds for any speed, and it would also eat into the field. I could trace the segment between frames, but that is more than this needs. Clamping the point to the screen's border, 0..Constants.WIDTH and 0..Constants.HEIGHT, fixes it at any speed. Any overshoot lands back on the edge, and the band along that edge holds it, so the check stays inclusive as Util.isInRect is. I'll also update the class comment to say a zone takes in everything beyond its stretch of the edge.

Corners need a look, because a point past both x and y clamps to a corner, and the band that holds it decides the result. The test should fire balls that are already beyond or near each edge in quick play. One from (612,100) heading right should add 4, for 39. One from (500,12) heading up should add 6, for 45. Each should leave the ball list. The final out on the top edge then records 45 in Score.scores rather than 35. After a restart, a ball from (12,200) heading left should bring GAME_OVER_STATE.